View IDs in the dialog and list-item layouts use a container-based prefix (dlg..., item...), while screens elsewhere use a view-type prefix (txt, et, btn, ...). Rename them to the view-type convention throughout, so the ID scheme is consistent and readable by type.

TwoStepDialog currently looks up its views as dlgContactTitle, dlgContactValue, dlgContactError, dlgContactSend and dlgContactProgress. Those names say where a view lives, not what kind of view it is. Screens such as the profile already use view-type prefixes like txtPhone and etCurrentPassword. The same container-based scheme runs through ForceLoginDialog, ServiceDetailDialog, ServiceDialog and the Category, Service and Question adapters. So this is one sweep across all of them, not a fix to one class. For this dialog the new names are txtContactTitle, etContactValue, txtContactError, btnContactSend and pbContact. The field names and the rest of the dialog's logic stay the same.

Every rename has to match its layout XML exactly, or findViewById returns null at runtime. The layout files need the same edits, and any other references probably need a search too. ProfileTest looks these IDs up directly, so its etContactValue, btnContactSend, txtContactError and txtMessageText references move as well. The existing test flow then confirms the wiring: tap send, check the error text, and see the dialog close.